When the route query fails on the Explore screen, nothing visible happens. The error is swallowed and the user is left looking at stale or blank content and the map. The screen should instead show its empty state, so users understand no route data loaded.

Right now onFailure in RouteQueryCallback only calls e.toString() and discards the result, so a failed Apollo request leaves ExploreFragment's contentLayout and mapContainer in whatever state they were in. The callback probably runs off the main thread, so I can't touch views directly. I'll post to the UI thread through host.getActivity().runOnUiThread, hiding contentLayout and mapContainer and showing emptyView. This reuses the fragment's existing views rather than adding a new error screen or a toast.

The edge case is a fragment that has already been detached when the failure arrives: getActivity() then returns null, so I guard on that and do nothing. The views themselves could still be null if the fragment's view was destroyed while it stays attached, which I should check. A test should simulate a failure and assert that emptyView becomes VISIBLE and the other two become GONE, and that a null activity causes no crash.